In the calendar's week/month rows, today's day number sits on a blue circle, but the circle is not placed under the number. It drifts off to one side, so part of the white digits lands on the pale day background and disappears. "17" reads as "1". Today's number should stand whole on its blue mark, with every white pixel on blue, for both one-digit and two-digit days.

In WeekView, today's number is drawn in white over a blue marker. Right now the circle's centre and radius come from guesses scaled by textBounds.width(). For one digit the centre is at x + width, y − 0.6·width, with radius 1.2·width. For two digits it is x + 0.75·width, y − 0.3·width, radius 0.65·width. The text itself is drawn at x + DEFAULT_TITLE_OFFSET for one digit, and with the DEFAULT_TEXT_OFFSET / DEFAULT_TEXT_OFFSET_Y shifts for two. So the circle's origin and the text's origin don't match. Since the radius only follows the width, a wide two-digit label can poke out past the edge of the circle.

I'll centre the circle on the actual glyph bounds. That means the text's draw origin plus textBounds.exactCenterX()/exactCenterY(), using the same offsets drawText uses in each branch. For the radius I'll use half the diagonal of the bounds, hypot(width, height)/2, plus one density unit of margin. A circle that size contains the whole bounding rectangle whatever the digit shapes are, which is cleaner than tuning more multipliers. I still need to check that the two-digit branch's drawText really uses DEFAULT_TEXT_OFFSET + DEFAULT_TEXT_OFFSET_Y for x and DEFAULT_TEXT_OFFSET_Y for y. The centre has to copy those exactly. The larger radius might crowd the cell for two-digit days, so that is worth a visual check. A test should render a row, gather the near-white pixels in today's cell, and assert that none of them sits next to the pale day background colour, while also asserting that some white pixels exist.